When the gateway sends a control's state right after the room controls configuration, the matching switch on screen does not show it. For example, "Ceiling" stays off even though the gateway reports it on. The switches should show the gateway's state, including updates that arrive immediately after the configuration. Otherwise the UI misreports which devices are on.

The status-event handler parses a "state" message and walks switchList right away on the thread that received it. For each RadioButtonPlus whose tag's id matches controlID, it updates the switch. The switches themselves are built on the UI thread by the display that is posted for the configuration. So a state message that arrives just after the configuration probably runs before that build. switchList is then null or still holds the old view, and the update is dropped. The handler also reads the list off the UI thread, which races with the rebuild.

I will wrap the whole lookup in runOnUiThread. It then runs after the already-posted display and sees the freshly built switches. Because the Runnable captures them, value and updateId must be final and read before posting. Reading controlID once instead of on every loop iteration also takes the JSONException out of the Runnable. Parse errors are still caught by the outer handler. Updates for controls on other views are still dropped, as the comment says.

A test should wait for the ceiling switch to read "Ceiling: on" after the configuration loads. It should also check that "All off" turns both the reading and ceiling switches off through the gateway's update.